The input class for the move-to-table dialog is named `GuestListData2`. The name says nothing about its job and reads like a leftover duplicate of some other guest-list class. It should carry a name that says it is the input to moving guests between tables. Every place that builds or consumes it, including the dialog test, should keep working unchanged.

`GuestListData2` in package `guest.state` holds an event id, a list of nested `GuestEntry` items (id, table id, selected flag) and a list of `GuestTable`. Its only consumers seem to be the move-table flow. `EventDetailFragment` builds it from the view model's response. `MoveTableDialog` keeps it in a nullable field and takes it in `newInstance`. `MoveTableViewModel` takes it as a constructor argument, and the Koin module declares it as the parameter type of that view model's factory. The "2" suffix suggests a sibling class, but the class is really purpose-specific. So I rename it to `MoveTableInput` rather than merge it into anything or give it a more general name.

This is a pure rename: the fields, the nested `GuestEntry` and the constructor arguments stay the same. I have to update every import and reference, and the Koin `viewModel` parameter type in particular, because a stale reference there breaks compilation. I'll still search for any reflective or string-based use of the old name. `MoveTableDialogTest` only needs its import and constructor calls switched. It should keep building the same input and checking the same dialog behaviour.